The fragments built on BaseLingJiFragment and BaseRvFragment still reach their host activity through the unclear `getActivity2()` accessor. They should use the standard `getActivity()` so the code is easier to read, matches the normal Android fragment API, and no longer depends on a project-specific alias.

In RechargeStarFragment, the click handler on the `top` view calls `getActivity2().finish()` to close the screen. The three-column `GridLayoutManager` for the price list is also built from `getActivity2()`. It is unclear why this second accessor exists next to the framework's `getActivity()`. Having both invites confusion about which one returns what, and I want one way to reach the host activity. I am replacing each call site with `getActivity()` and leaving behaviour otherwise alone. The same swap has to happen in the sibling fragments: RechargeLiveFragment, ReplyListFragment, ChooseQuestionFragment, HotConsultListFragment, ReportListFragment, FMListFragment, and probably more. It should be done in one sweep so nothing still needs the old name.

The one thing to watch is what `getActivity2()` does beyond `getActivity()`, for example a cast, a fallback, or null handling. I still need to check its definition in the base class before relying on the plain framework call. The calls here run inside `onViewClick` and during view setup, where the fragment should be attached, so `getActivity()` should be non-null there. Whether the old accessor can be deleted once nothing calls it also needs a look. A quick check is that tapping `top` still finishes the activity and that the grid still lays out three per row.